The account-deletion screen test checks more than the main flow. It also asserts that typing a phone number that doesn't match the account shows "手机号与账号不符" and deletes nothing. The suite should cover only each screen's main success path, like the neighbouring screen tests.

Today the test class has two cases. The first one ends by checking the "注销成功" toast and that the user with mobile 13955556666 is gone from the store. The second, anotherPhoneDeletesNothing, signs in with that mobile and enters 13955550000 on tv_Zhuxiao_Phone. It taps tv_zhuxiao_btnUp, waits for the screen to finish, then checks the mismatch toast and uses assertSame to confirm the stored user is still the same object. I'm trimming the other screen tests too, removing refusal-path checks and some of their success flows as well. So I will drop this case outright rather than mark it ignored, which would leave a dead test behind.

Without that case, assertSame has no caller, so its static import goes. assertEquals and assertNull are still used by the deletion test, along with shadowOf, so those imports stay. The removed case also used JSONObject.parseObject and the EditText cast. I still need to check whether the remaining test or the shared helpers use those types, so no import goes unused. The remaining test has to keep pinning the success path: the "注销成功" toast and the deleted user record.